The audio bar callbacks `onChangePlayStatus` and `onFailurePlaySound` accept a nullable `AudioModel`. Every implementer has to guard against a model that never meaningfully arrives. The contract should require a real audio model for play-status changes and playback failures, so that implementations can rely on it.

Right now `IAudioBar` declares `onChangePlayStatus(model: AudioModel?, status: PlayingStatusType)` and `onFailurePlaySound(model: AudioModel?)`. The nullability forces each implementer to null-check or force-unwrap, even though a status change or a failure is probably always tied to a specific audio. Making both parameters non-null states that contract in the type. It moves the null handling to the callers, which probably already hold a focused audio before they notify. The other option is to keep the nullable parameters and document them, but that leaves the guards scattered. I'm not touching the other callbacks such as `onChangeRepeatState`, `onChangePosition` and `onUpdateAcquireStatus`.

Implementers of `IAudioBar` need their overrides updated to the non-null signature, or they stop compiling. Call sites need a look: where the caller only has something like a nullable `focusedAudio`, it has to skip the call when there is no model instead of passing null. A test should confirm that a play failure and a status change each reach the bar with the model that was actually playing.